The login screen no longer builds against the current social-login response model. It still reads the user's email, first name and the phone-OTP-unverified flag under property names the model no longer has. Every social sign-up and sign-in path in the login result handler (new account, existing account, custom-fields hand-off, phone-primary check) needs to read the model's current properties again. Users must still reach the phone verification screen, the custom fields screen or the home flow with the right name and org-prefixed email. The screen's MVI setup should also run exactly once on creation.

The social-login branch in `LoginActivity` takes the response `model` and builds `userJson` or `userObject` payloads. It reads `model.socialEmail`, `model.firstName` and `model.phoneOtpLoginUnverified` in many places. These feed the new-account payload, where the email is built as `sessionUtility.orgId + "-" + email`, and the existing-user redirect to `EmailPhoneLoginActivity` when the phone is unverified and the country is IN. They also feed the `FNAME` and `EMAIL_ID` extras for the custom-fields intent, and the `primaryFieldPhone` check. The model now exposes these values as `email`, `fname` and `phoneOTPLoginUnverified`, which match the serialized keys already used in the JSON (`"fname"`, `"phoneOTPLoginUnverified"`). So the old accessors no longer resolve. The login model elsewhere is also gaining `roles`, `userName` and `profileImage`, and related screens are moving to the `app.auth2` state types, so the auth models are clearly being reworked together.

I want the smallest fix that compiles and keeps the behaviour. That means renaming every read to the model's current property and leaving the flow logic alone. I could add aliases or extension properties on the model under the old names, but that keeps two names for one field and hides the mismatch. Mapping into a local view object would add a layer for no gain. A straight rename keeps this handler readable next to the JSON keys it writes.

I keep the places that read `model.userEmail` for the existing-user path exactly as they are. That is a different field from `email`, and it is already sent unprefixed. Folding it into `email` would change what the server receives. The `!!` on the unverified flag also stays as is. The comment above it still spells the old name, so I should update it to `phoneOTPLoginUnverified` or it will mislead the next reader. In the new-account and sign-up paths the flag is passed without `!!`, so a null can still be put into the JSON there. That behaviour does not change with the rename.

Separately, `onCreate` calls `initMvi()` right after `super.onCreate`. I believe the reworked `BaseMviActivity` now sets up the MVI wiring itself, so this call would probably set it up twice and double-subscribe to view states. I still need to confirm in the base class that it does, before dropping the call here. I also need to check other `BaseMviActivity` subclasses such as `CreateNewAccountActivity` for the same redundant call.

Beyond this file, I should search the project for any other reads of `socialEmail`, `firstName` or `phoneOtpLoginUnverified` on this model type. Those would break the same way. The serialized names on the model should also be checked against what the server actually returns, because a wrong key would leave values silently null instead of failing.

A test should feed a social-login response with `newAccount` true and assert that `userJson` carries `email` as the org-prefixed value, `fname` from the response, and the unverified flag. A second case should cover an existing user with the flag true and country IN, and assert navigation to the phone verification screen with `fname` filled. A third case should cover the custom-fields intent and assert its `FNAME` and `EMAIL_ID` extras. Finally, a lifecycle test should check that the view-state observer fires once per emission after `onCreate`.